The chat tests leave the chats screen's periodic "who is at the party" refresh running after each test finishes, and a refresh call can still be in flight. That leftover work can bleed into later tests and make them flaky or fail on torn-down state. Each test's teardown should stop this refresh and wait for any running call to finish before MQTT and the second user are shut down.

Right now the test's setup builds `ChatsActivity` through Robolectric and returns the controller without keeping a reference to the activity. The `@After` method only destroys the MQTT service and closes the other user. The activity owns a `Timer` named `refreshWhoAtPartyTimer` and a `whoAtPartyRunning` flag. Nothing cancels that timer, so its task keeps firing after the test. A call that is mid-flight may then hit the MQTT service or the other user after they are gone, and it races with whatever test runs next.

I'll keep the built activity in a field when setup creates it. In teardown, if that field is set, I cancel the timer and then wait with `waitFor` until `whoAtPartyRunning` is false. Only after that do the MQTT and other-user cleanup run, so the in-flight call finishes before its dependencies disappear. Cancelling alone isn't enough, because `Timer.cancel` doesn't interrupt a task that is already executing. Both members are private to the activity. Rather than widen their visibility just for tests, I read them by reflection through a small helper, and I wrap reflection failures in `AssertionError` so a rename surfaces clearly. Tests that never open the chats screen leave the field null and skip this step.